The CoverBannerBinding constructor names its binding array parameter objArr. That name says nothing about what the array holds and makes the view casts hard to read. It should get a descriptive name that matches the other binding classes, which are getting the same cleanup.

The constructor of CoverBannerBinding takes an Object[] of mapped views. It casts index 1 to TextView, index 2 to ImageView and index 3 to TextView, and passes them to the BaseDataBinding super constructor. Index 0 becomes the ConstraintLayout rootLayout. The parameter is called objArr, which hides that these are the bound views produced by mapBindings. The sibling bindings (ConfirmDialogBinding, BookProgressBinding) are moving to "bindings", and their executeBindings locals go from j to dirtyFlags. I'll rename this one to "bindings" so the classes read the same way.

This is a rename only. Every index, cast and setTag(null) call stays as it is, and so do setRootTag and invalidateAll. The parameter is local to this constructor, so no caller changes. The delegating constructor already passes mapBindings' result by position. I should confirm it still compiles, with the rename touching only this constructor's own body. No behavior changes, so existing binding tests should pass unchanged. No new test is needed.